Callers such as Registry, SectionWriter and IndexFieldParser expect a property set they can read by key, empty out before a section writes into it, and copy onto another set. PropertySet cannot do any of these today. Without them, page number settings cannot be read and section styles never reach their sections.

Today PropertySet keeps its keyed values in a map. It can clear them and subtract another set's equal values for revisions. It has no way to read one value, no reset entry point, and no way to copy its values onto another set. Registry reads page number settings as ints, so a missing key should read 0, not null. That points to getOrDefault(key, 0) over a plain get. SectionWriter and IndexFieldParser reset with mode 0 only, so reset can just clear and ignore the mode. Merging a section style onto its section means writing this set's values over the target's with putAll. Where both hold a key, the style wins. The options argument is null at every caller, so I leave it unread rather than guess what it means.

The 0 default is odd for non-numeric keys. A caller that tests for null on an unset key would get 0 instead. Any callers that do this are worth checking. SectionStyle gains a properties field, probably the source set for merge, so that wiring needs a look. Tests should pin down three things. An unset key reads 0. reset empties the set. merge overwrites the target's shared keys, keeps the target's other keys, and leaves the source unchanged.